List rows across the app's adapters report their row kind through differently named methods, such as getViewType in some item classes and getType in others. Every adapter, including the chapter-editing list, should ask its items the same way, so adapters and item classes stay consistent and easier to maintain.

EditChapterAdapter asks each item for its kind in two places. getItemViewType returns items.get(position).getViewType(). onItemSwiped checks that the held position is not NO_POSITION and that the item's type is 0 before it casts the item to ContentItem and reads body and position. The item base classes are switching to a single accessor, getLayoutResId, and the other adapters change with them: SessionAdapter, CuratorsAdapter, ProgramTemplateAdapter, CreateActionTypeAdapter, and ManagePlanAdapter, which used getType. After that, the old name no longer exists, so this adapter has to call getLayoutResId in both places. I am renaming rather than keeping a getViewType alias, because an alias would leave two names for the same thing.

Only the call sites change. The integers stay the same: the curator header still returns 2 and the curator email item still returns 3. The 0 check in onItemSwiped therefore still matches ContentItem rows only.

A test should pin down two things. First, getItemViewType returns the same values as before for each item kind. Second, swiping a non-content row never reaches the ContentItem cast. I still need to check that every item class used in this list overrides the renamed method.